The application class's game-state restore logic is hard to read. In loadGameInfo the parameter is called key even though it holds the server's JSON. The two parsed results are named gameInfoBean and gameInfoBean1, so a reader cannot easily tell which copy is the server's and which is the local save. That matters because the version comparison that picks between them is the delicate part. The process check also compares the SDK level against a bare number. I want the names and the constant to say what they mean, with no change in behaviour.

Right now loadGameInfo(String key) parses key into gameInfoBean. If that is null, it reads GAME_INFO_SERIALIZATION from UserPrefs into gameInfoBeanStr, parses it into gameInfoBean1 and loads that copy. If the server copy parsed, it parses the local string the same way and loads gameInfoBean1 only when its get_syncVersion() is strictly greater than the server's. Otherwise it loads gameInfoBean. The Javadoc even says "the server JSON in key", which is the naming problem itself: the argument is not a key, it is a payload. The comment at the failed-login call site repeats the word, saying "a null key never parses to a bean".

The fix is a rename only. The parameter becomes serverJson, the parsed beans become serverGameInfo and localGameInfo, and the prefs string becomes localJson in both branches. With those names the comparison reads as "local wins if local is newer", which is the rule the Javadoc states. I considered collapsing the two branches, since both read and parse the local save, but that would rework control flow in code whose tie-breaking rule is easy to get wrong. I keep the structure as it is and change only names, so the behaviour is obviously preserved.

The edge cases stay where they are. A null serverJson still fails to parse, and then only the local save is consulted; the comment at the call site changes to say JSON instead of key. When the versions are equal, the strict > still makes the server copy win, and the existing comment keeps saying so. An empty local string still falls straight through to the server copy. I also leave the branch that runs when neither copy parses untouched, including the Javadoc's claim that the state is reset.

In the main-process helper, mActivityManager is a local variable, not a field, so the m prefix is misleading. I rename it to activityManager. The bare 3 in the SDK check becomes Build.VERSION_CODES.CUPCAKE, which is API level 3, so the condition is identical. The same cleanup is happening nearby: WXEntryActivity now compares errCode with BaseResp.ErrCode.ERR_OK instead of 0, and AppActivity's onNewIntent parameter becomes intent. None of these touch public signatures, because loadGameInfo is private and the rest are parameter and local names.

A test should pin down the selection rule under the new names. Four cases cover it: server only loads the server copy; local only loads the local copy; both present with the local version strictly higher loads local; both present with equal versions loads the server copy. A fifth case should check that a null argument falls back to the local save. Those tests should pass unchanged before and after the rename, which is the point.